When a single chat is reopened, a photo the peer sent earlier comes back from history with only its network address and no local file. Today it shows no picture and cannot be tapped open. The photo should be downloaded again, shown, and open in the viewer like a freshly received one, including rows loaded by scrolling back.

Today the download of a peer's photo by its address (the note field) only happens in the live-message path, where an IMAGE row with an empty remark and a non-empty note triggers NetManager.requestUri, and onResult later fills remark and refreshes. Rows read from history, through getChatMsgForBeforeTime in the initial load and in MoreClickListener's "load older" path, never go through that branch. So a reopened chat holds the peer's image rows with an empty remark, and no thumbnail is ever produced.

I want a single place for that condition, callable from all three spots, so I'm moving it into a public method on the activity. The method also checks type IMAGE and that position equals chatUser.userId, because the history loops pass every row, text rows and my own rows included. For MoreClickListener, only the first `amount` items are new, since older rows are placed at the top. I'm switching the temp file name to System.nanoTime(), because several fetches now start in one loop and millisecond names could collide. The test should reopen the chat, find the peer's image row, wait for its thumbnail, check that the file size matches the original, and check that a tap passes that path.